On the merchant statistics screen, choosing a month that has no merchants shows the empty page, but the previous month's rows, pie chart and merchant count stay on screen. The list, chart and count should all show that the month is empty, so nobody reads stale figures as current.

The observer on mViewModel.statisticsData skips null data. For an empty list it only calls mAdapter.setEmptyView with page_empty. The adapter's data is never replaced, and initPicChart is skipped, so the pie is not redrawn. The count in tvMerchantNum is left as it was too. Because of this, switching from a month with data to one without leaves the old rows, slices and number in place. The empty view probably never even shows while the old data is there.

The fix is to handle the empty branch on its own. I hand the empty list to mAdapter.setNewData, call clear on pieChart, and set tvMerchantNum to "0". Sending an empty list through initPicChart would be the obvious alternative, but I am not sure it copes with zero entries, and clear() is the clearer intent. The test should pick a month with no merchants after a month with data. It should then check that the count reads "0" and that the adapter's data size is 0.